The click listeners for the hotel search result screen are being moved to a single, uniformly numbered naming scheme in the files that define them. This binding class still creates them under their old descriptive names (keyword, calendar, star filter, delete, tab filter, tab sort), so it no longer matches those definitions and the screen will not build. The binding should create the listeners under the new names, and each view must keep reaching the same click handling it has today. Otherwise search, dates, filters and sorting stop responding or the build fails.

Right now the binding's constructor looks up each clickable view on the hotel search result screen, stores it in a tracking field such as viewEditKeyword, viewRlCalenderPanel, viewLinearStartFilter, viewIvDelete, viewTabFilter or viewTabSort, and then attaches a dedicated listener built with the binding and the target activity. Each listener has a descriptive name, for example SearchResultKeywordClickListener or SearchResultTabSortClickListener. The listener classes themselves are being renamed in their own files to SearchResultClickListener1 through SearchResultClickListener6. Once that happens, every one of these constructor calls points at a class that no longer exists.

I could instead keep the descriptive names and undo the rename in the listener files. That would read better here, but the numbered scheme is the direction the other files are taking, and a single name per class is what matters. So the binding follows the definitions. I keep the constructor arguments as they are, still the binding and the target, because that is all each listener needs to reach the activity and, probably, to forward the view to its onClick.

The risky part is the mapping, because numbered names carry no meaning. The order has to be exact: keyword is 1, calendar panel is 2, star filter is 3, delete is 4, tab filter is 5 and tab sort is 6. That follows the order the views are bound in the constructor. If two numbers are swapped, the code still compiles, but a tap on one control runs another control's handler. The tab filter distance view is bound right after tab sort and tracked in viewTabFilterDistance. I still need to check which listener it gets, and any views bound after it, so that no old name is left behind. The unbind path that clears the listeners from the tracked views should not depend on the class names, but I will check that it still compiles.

A test should click each bound view: the keyword field, the calendar panel, the star filter layout, the delete icon, the tab filter and the tab sort. It should confirm that each click reaches the activity's onClick with the matching view id. That catches a swapped number, which a successful build alone would not. It should also confirm that after unbind the views no longer trigger the activity.